The billing code (the IAP plugin, the product query class, the IAP logger helper and its test) builds its one-item product lists with a `CollectionUtils` class from the `com.alvolor.helpchatter` package. That ties the framework's purchase path to an app-specific package it should not rely on. I want every purchase launch and product-details query, in all of these files, to build its product list without that dependency. Purchases, subscription offers with or without an offer token, and product lookups must keep working exactly as before.

Today each billing call site builds a single-element product list with `CollectionUtils.of(...)`, and some store it in a variable whose declared type is `CollectionUtils`. It then passes that list to `setProductDetailsParamsList` or `setProductList`. This happens in `IapPlugin`, which has three launch paths (two of them branch on whether `iap.getOfferToken()` is empty), in `IapProduct`, and twice in `IAPLoggerHelper`. Only the list container comes from the helpchatter package, so only the container needs replacing.

I'll switch to Guava's `ImmutableList.of`, which the billing client's list setters should accept because it is a `List`. I considered `Collections.singletonList` and `List.of`. `List.of` depends on the Android API level or desugaring. `singletonList` would work, but `ImmutableList` keeps the same `of(...)` call shape and matches the style of the billing library's own samples. I still need to confirm that Guava is declared on the module's compile classpath rather than only arriving transitively, and add it if it is not. The declarations stay raw (`ImmutableList` with no type argument), mirroring the current raw declarations. Tightening them to a parameterized type could come later. One behaviour to keep in mind: `ImmutableList.of` rejects null elements. Every element here comes straight from a `build()` call, so that should not matter.

The `IAPLoggerHelperTest` test also imports `CollectionUtils`, so its imports and its two list constructions change too. Otherwise the module would still fail to compile without that class. After the edit I'll search for any remaining `helpchatter` references in the billing code. Existing tests should show that a product query through the test store still returns details and that a launched flow still produces receipts for paid purchases. Ideally a test also covers the offer-token branch, confirming that an empty token launches without calling `setOfferToken`.